On the coins screen, if a player closes a rewarded ad before it pays out, pressing collect again tries to re-show that same used ad. A real ad refuses this, so the player can get stuck without a fresh ad loading. Every press after an ad has been shown should get a new ad, whether the earlier one paid or not.

The screen keeps its loaded ad in interstitialAd. After it is shown, that field is probably cleared only on some callback paths, perhaps just when the reward is paid. An ad closed early therefore stays in the field, and the next press calls show on it again. I will null interstitialAd right after calling show, so the next press takes the "no ad loaded yet" branch and calls loadAd(). Clearing it there, rather than in each callback, covers the closed, failed and paid cases in one place.

The test shadow cannot catch this yet: while filled, show always pays the reward and accepts reuse. I will give ShadowRewardedAd a per-instance shown flag so a second show reports onRewardedAdFailedToShow with ERROR_CODE_AD_REUSED. I will also add a static closedEarly switch that closes the ad unpaid, and reset it in tearDown. The new test closes one ad early, then presses twice with payouts on and expects exactly 37 coins stored, so a reused ad must not pay.